In the German lesson sentences, "weiß" is written with the Greek letter beta (β, U+03B2) instead of the German eszett (ß, U+00DF). It looks almost right, but it is the wrong character. That teaches learners a wrong spelling and can break text comparisons, so it should be the real ß everywhere.

The seeded MatchPair for id 1 spells "Ich wei\u03b2, dass Florian Klavier übt." The escape \u03b2 is Greek small beta, not ß. The same mistake is in sibling fragments, some as \u03b2 escapes and some as a literal β: in weiß, Fußball and fleißig, in MatchItem, Phrase, SentencePair, Track and WordEntry lists. The two glyphs look alike in many fonts, which is probably how it slipped in.

The fix is to replace each occurrence with \u00df, the German sharp s. I keep the escaped form where the file already uses escapes, so non-ASCII encoding of the source does not matter there. I change only the German string. The Turkish text and the pair ids stay the same, so matching by id is unaffected. Since the sibling phrase lists repeat the same sentence, I fix them together to keep them consistent. Probably every audio-linked phrase and every match deck needs a search for U+03B2, including files I have not touched yet.

A test could assert that no seeded German string contains U+03B2.